In createQuestionnaireTaskResponse, the rule for which question texts belong to the given questionnaire is written out twice, once for the fully answered case and once for the partly answered case. Both cases should rely on one shared selection so they cannot drift apart, with behaviour unchanged.

Right now questionnaireElements goes straight into apply, and each branch repeats the predicate: the element must be a CDMQuestionText and its ownedId must appear in questionnaire.refItems. When allAnswered is true, the code builds a sequence, filters, and inserts a text answer for every match. Otherwise it takes the first match with first and a lambda, so only the first referenced question text in insertion order gets an answer. Two copies of the same condition invite a later edit to one branch and not the other.

I'll move the filter in front of apply. Then the all-answered branch just calls forEach, and the partial branch calls first() with no predicate. The order of elements stays the same, and first() on an empty filtered list still throws NoSuchElementException, which matches the existing comment. A null refItems still excludes every element because the check compares against true. The filter now runs eagerly even in the partial case, which costs little here. Tests should check that every referenced question text is answered when allAnswered is true, that exactly the first one is answered when it is false, and that a questionnaire with no referenced question text still throws.